Uploading media files does nothing today. The upload helper builds its parameters for an existing file and then stops, so nothing reaches the server. When a batch of files is uploaded one after another, the server path returned for a file is checked but never kept. A failed request ends the chain silently, so the final callback never fires. Each file should really be sent along with its type. Returned paths should be collected, and a failure should let the rest of the batch carry on, so callers always get an answer.

Right now uploadFileWithType checks that fileName is non-empty and names an existing file. It then puts the File under "file_name" and the type under "type" in a raw HashMap and does nothing more. No request is made and requestComplete is never called. In the sequential uploadFiles chain, the success branch calls TextUtils.isEmpty on the result's file_http_path and throws the answer away, so no path is ever recorded. onRequestError is empty, so one failed file leaves the chain hanging and the caller's callback is never reached.

To send the file I build a full request description: the reqUpload endpoint, a typed map of files with "file_name" as the part, a separate post map holding "type", and the caller's requestComplete. I pass it to the manager's execute. I could instead use startPostRequest or the post alias and put the File in the Object body, but that path carries form fields. Only the dedicated file map says that this value is a multipart part. Splitting files from text fields also removes the raw Map. In the chain, a non-empty path goes into uploadedFiles, which is probably the list the caller reads later. Both success and error then move on to nextIndex.

Some edge cases still need a look. reqUpload is marked as needing login, and such requests are dropped while no one is logged in, so I should check whether the callback is still called then. The same check applies when fileName is empty or the file is missing. A cast of getBaseData that yields null is also worth checking. Tests should cover several things: the request carries one file part plus the "type" field; an empty path is not added; and an error on any file still leads to the final callback after the last file.